Data-binding layouts across the app are inflated through a project-local BindingInflater helper, not through the library's standard inflation entry point. The entry adapter's view holders for device, platform and version rows should be inflated the standard way, along with every other binding site in the project.

In EntryAdapter's onCreateViewHolder, each view type (2 for device_item, 3 for platform_item, anything else for version_item) calls BindingInflater.inflate with the receiver, the layout id, the parent, and attachToRoot false. That false flag matters because RecyclerView attaches item views itself. The other binding sites call BindingInflater with the same argument shape, though some pass attachToRoot true, so the plan is to point them all at androidx.databinding.DataBindingUtil.inflate, which takes the same argument shape. The arguments stay as they are. I switch the call and add the import. Leaving BindingInflater in this one place would keep the project depending on a helper we want gone.

Each holder type still needs to receive the concrete binding type it expects, and the version holder still takes itemCallback. The generic return should infer the right type as before, but that still needs checking at compile time. Other files need the same swap, along with removing any leftover support.BindingInflater imports. A test should confirm that each viewType produces the right holder with an unattached root view.